The view lookups in CategoryRecyclerAdapter's ViewHolder still cast every findViewById result by hand, as do other activities and holders. Newer SDKs make findViewById generic, so these casts are redundant noise. Clean them up so the code reads plainly and stops raising redundant-cast warnings.

Right now the ViewHolder constructor fetches pic, title, update and subscribe with findViewById and casts each result to ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does today. I keep the existing field declarations as they are, because they now carry the type.

I am doing the same sweep elsewhere rather than only here. That covers BaseRvHolder's getViewById and its typed helpers, the lookups in CategoryActivity and SearchVideoActivity, and the cast on the JSON TypeReference result. In CategoryActivity I also swap the raw 0 and 1 Toast durations for LENGTH_SHORT and LENGTH_LONG. There is no new logic to pin down with a test. A build with lint, plus opening the category list to check that its items still bind, is probably enough.